If Bluetooth is off at launch and the user turns it on at the system prompt, the app goes straight to the device list or the login screen and never asks for location permission. It also skips what a normal start does on an existing session: the engineer login is not restored and device options such as firmware versions and time zones are never fetched. Enabling Bluetooth at the prompt should lead into the same flow as a normal start. Separately, backing out of the IB engineer config screen should return the progress indicator to step two, as the other config screens do.

The handler for the Bluetooth-enable result has two branches. If Bluetooth is still off, it shows a dialog whose dismiss listener is BluetoothDisabledListener. Otherwise it checks login_time_pref against sessionTimeoutMillis and shows either the login fragment or showDeviceList(). The permission-result handler for request 3112 runs the same session check after location is granted, and its comment says 3112 matches the location request made in onCreate. Onboarding probably asks for Bluetooth first and only reaches the location request when Bluetooth is already on. That would explain why a user who enables Bluetooth at the prompt skips location entirely.

I will add a middle branch to the Bluetooth-result handler. If ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with 3112, and the existing onRequestPermissionsResult branch then finishes the flow. Reusing the same request code means there is one continuation path, not a second copy of it. Both "ready" paths, the Bluetooth-enabled branch and the granted-permission branch, also need to call configViewModel?.loadDeviceOptions(). Before showDeviceList, they need to restore engineer mode through sessionViewModel?.setEngineerMode from eng_login_pref, defaulting to false. Without this, a restored engineer session would open the ordinary config screen and the firmware and timezone lists would stay empty. I will probably check later whether the duplicated session block should become one helper. For now I keep the two paths parallel.

The back-stack listener checks factory_config_tag and eng_config_tag before calling showStepOne and showStepTwo. It needs ib_eng_config_tag as well, or leaving that screen leaves the indicator on the wrong step.

A test should start with Bluetooth disabled, location denied, a recent login time, eng_login_pref set to true, and a stub backend. It then enables Bluetooth and delivers RESULT_OK for the enable request. It asserts that the last permission request used code 3112. After granting and delivering the permission result, it checks that tapping the device opens the engineer screen (mac_address_entry) and that the backend received both /api/v1/firmware and /api/v1/timezones.